Full-screen course practice has three problems. The exit dialog is wired backwards: "继续练习" closes the screen and the exit button resumes play. Picking another lesson from the course list saves nothing for the lesson left and can jump the new lesson to the old record's spot. A lesson resumed from a record restarts at the record's position after a trip to the background. All three should behave as the labels and the user's progress suggest.

In showBackDialog the dialogSubmit branch calls finishPlay() and finish(), but the submit button reads "继续练习", so continuing actually exits. The exit belongs on dialogCancel, the button that confirms leaving, and the doc comment should say which button does what. In the course dialog's onViewClick I only set selectPos, call initVideo() and dismiss courseDialog. lastPlayVideo stays set, so the new lesson probably seeks to a position that belongs to the lesson the screen was opened at, and the lesson being left gets no record. I'll do what lastVideo() does: save with savePersonVideoPlanRecord(player?.currentPosition ?: 0, 1), clear lastPlayVideo, and reset playIconBtn.progress before switching.

The background case sits in the method that logs "CoreCourse-use" and then calls finishPlay(). When the player is rebuilt it seems to seek to lastPlayVideo's videoPlan, which still holds the value it was opened with. Before finishPlay() I'll write the current position, in seconds, into lastPlayVideo.videoPlan, so VideoPlanRecordBean.videoPlan has to become a var. Updating the record in place is simpler than adding a separate resume field, and lastPlayVideo is already what decides where play resumes. Since the value is truncated to whole seconds, a test should expect the position after return to be at least the reached time rounded down to the second. Tests should also check that submit keeps the screen open and cancel ends it with finishFlag 1.